When the invoice PDF pager is placed into the frame layout, the size is given as bare -1 and -2 numbers, with a comment explaining what they mean. The sizing intent should be readable from the code itself, so the explanatory comment is no longer needed.

Today InvoicePictureActivity builds a PdfPagerAdapter and assigns it to pdfViewPager. Then, if the pager exists, it clears flLayout with removeAllViewsInLayout and re-adds the pager through addView(pdfViewPager, -1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers only make sense because of that comment, and a comment like that can drift away from the code it describes.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and adding the ViewGroup import. I am also shortening the comment so it only describes the clearing step. The constants have the same values, so the layout does not change at runtime. That means a test would just confirm that the pager still fills the frame's width and wraps its height. The other literal -1 and -2 layout sizes elsewhere are probably worth a look for the same cleanup.